The memo transfer JSON settings and the memo hash's byte formatter live in MappingFunction as kinds 22 and 23. MemoEncoder reaches them through IndexedLambda, which only partly implements them. Both should behave the same, with one real implementation, so memo export and import stay consistent.

Today MappingFunction handles kind 22 by setting ignoreUnknownKeys to true and encodeDefaults and explicitNulls to false on the JsonOptions, then returning unit. Kind 23 formats a Byte as two lowercase hex digits through String.format with an Arrays.copyOf'd argument array. IndexedLambda.apply2 only knows kind 23, and there it formats the Byte directly, not through the copied array, so the two paths drift apart. MemoEncoder calls these through IndexedLambda, so kind 22 would throw its "is not written" IllegalStateException. I'll move both bodies, unchanged, into IndexedLambda.apply2, returning UnitResult.INSTANCE for kind 22. Then I'll make MappingFunction's cases 22 and 23 delegate with new IndexedLambda(kind).apply2(object). That keeps any existing MappingFunction callers working instead of deleting the cases outright.

The comment contrasting kind 22 with kind 8 moves too. IndexedLambda needs an import of java.util.Arrays. A memo round-trip test should pin this down. Unknown keys must be skipped on decode, and default and null values left out of the encoded output. Hash hex digits must stay lowercase with two per byte.